FrameDecoder's entry point is called start3, and H264Encoder's setup method is called configure2. The numeric suffixes mean nothing and make both APIs confusing to read and call. Give them plain names, start and configure, and keep their behaviour exactly as it is.

Today FrameDecoder.start3 starts the background thread only when running is false. It then waits up to 300 ms for the priming signal and returns prepared, which run sets after creating the decoders. The "3" does not mark an overload or a variant; it is just an unclear suffix. The class header comment and the comment about priming five frames in run both refer to start3, so they have to follow the new name. Otherwise the prose would point to a method that no longer exists. The body stays the same, including the running guard, waitForSignal and the return of prepared.

I am renaming the method rather than adding a start alias that delegates to it. A second method would keep the confusing name alive. The callers have to change with it: VideoPlayer2 returns decoder.start(). H264Encoder.configure2 gets the same treatment, along with its header comment and the BoxMediaTest helper. Other callers of either old name still need a search. A test should pin down that start still returns prepared and that configure still accepts 16×16 input.